The hand-written navigation direction classes in app.cardaction.args build against a `v1.NavDirections` interface and refer to an unqualified `R`. They need to implement AndroidX Navigation's `NavDirections` instead, so the actions keep compiling and can be passed to the AndroidX `NavController` as they are today.

Right now `ActionTopToPrivaZa` implements `v1.NavDirections` through Java-style methods. `getActionId()` returns `R.id.action_top_to_privaZa`. `getArguments()` builds a Bundle that always holds "tag", "tellaDorInfo" and "isOneTime", and it checks `TellaDorInfo` for Parcelable before Serializable. `R` is used without an import, so it only resolves if something else supplies it. In the AndroidX `NavDirections` interface, `actionId` and `arguments` are Kotlin properties, so method overrides no longer match.

I'll switch the import to `androidx.navigation.NavDirections`, import `jp.branovo.cr.R`, and declare `actionId` as a val. `arguments` becomes a custom getter rather than a stored val, so a fresh Bundle is still built on every access. A stored val would share one mutable Bundle between callers and would also run the type checks during construction. The Bundle contents and the Parcelable-first order stay the same. I'm applying the same pattern to the sibling action classes. A test should check that `actionId` matches, that each key is present, and that repeated `arguments` reads return distinct Bundles.